When two deposit interest rate screens are opened, for example one for interest and another for penalty, the most recently created one overwrites the listener and response data that every other screen uses. Selecting a rate on an earlier screen then reports to the wrong callback or shows the wrong data. Each screen should keep its own listener and data.

Right now DepositInterestRatesController keeps InterestSelectionListener and GetDepositsInterestOrSchemeResponse in static fields. newInstanceWithListener assigns them before it constructs the controller. So every call replaces the listener and data for all live instances. Instances built through newInstance quietly inherit whatever the last call left behind. The existing comment even admits this. Static fields also keep the listener and response alive after the screen goes away, which probably holds a reference to the caller longer than intended.

The fix is to make both fields instance fields. newInstanceWithListener should build the controller first and then set its listener and responseData directly. Passing them through the Bundle is the other option, but neither object is obviously parcelable and the listener is a callback, so direct assignment fits better. The catch is that after process death or re-instantiation from args alone, both fields will be null, as they will for newInstance. That means selection still needs a listener. I'll update the doc comment to say so. Any code that reads these fields in a static context would probably stop compiling, so that still needs a look. A test should create two controllers with different listeners and check that each selection reaches its own listener.